The app metadata record has a field named mimeType, but it actually holds the app store value. It is persisted to and loaded from the "app_store" column and is filled from the incoming package/store parameter. The misleading name makes the code hard to follow, and someone could easily treat the value as a content type. The field and its setter should be named for what they hold, with every reader and writer updated consistently. Stored data and behaviour should not change.

Right now AppMetadata exposes a public mimeType field and a setMimeType setter. The setter asserts that it runs on the task thread, marks the record dirty when the value changes, and stores it. The database code writes this field into the "app_store" column and reads it back from column index 6. In this handler the field is assigned from params.packageName and from eventHolder.packageName. It is read into a local packageName, and it is passed as the fifth argument when an AppRegistration is built from a stored app. Nothing here treats it as a MIME type. The name is simply wrong, and it hides that the value is the app store.

I'm going with a straight rename to appStore and setAppStore, not a comment or an alias. Public fields get read directly in several places, so a second name would only add confusion. The setter keeps its thread assertion and dirty-tracking exactly as they are. The column name "app_store" and the cursor index stay the same, so existing rows are read without any migration.

Besides AppMetadata and EventDatabase, I need to update the four uses in this handler: the local read, the two setter calls, and the AppRegistration constructor argument. Other callers of mimeType or setMimeType elsewhere in the project probably exist and still need a search. The compiler will flag any that remain. The fields called packageName that feed this value are also misleading, but I'm leaving them alone to keep the change small.

A test should check that a value set through setAppStore is written to "app_store" and reads back unchanged. It should also check that the value appears in the AppRegistration built from stored data.